The view binding classes look up child views through `R.id_2.*`, which is not the usual resource id class. Lookups such as `imageAdd`, `llBtCreateNewCommitment` and `tvText` should resolve through the standard `R.id` entries, so the bindings match the layout ids the rest of the app uses.

Right now `ItemNoCommitmentBinding.bind` assigns `id` from `R.id_2.imageAdd`, `R.id_2.llBtCreateNewCommitment` and `R.id_2.tvText`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view comes back null. It is unclear why `id_2` is used. The layout ids should live in `R.id`, and that is the class every other lookup in the project should point at. The fix is to reference `R.id.<name>` for each view and keep the names unchanged.

The same pattern shows up in many sibling bindings, such as `ItemNoAttendanceBinding`, `ItemPageNumberBinding` and `ActivityPrayerRequestDetailsBinding`. I switch them all together so nothing keeps the odd class. The root cast to `RelativeLayout` (`llNoNotificationView`) and the missing-view exception path stay as they are. Before relying on this, I should confirm that each name exists in `R.id`. A test that inflates each layout and calls `bind` should pin down that no view is reported missing.